The view-style helper that shows one view and hides the others cannot be used by adapters built on BaseViewHolder. Its apply method only accepts the older BaseHolder type. Load-more footers and similar styled views should be able to call apply with the ViewHolder that BaseQuickAdapter actually hands them. The show/hide behaviour must stay exactly as it is today.

ViewStyle.apply switches on styleType and sets visibility on up to three views through helper.setVisible. The optional third view is skipped when tertiaryId() returns 0. Every path takes a BaseHolder, so a BaseQuickAdapter consumer holding a BaseViewHolder cannot pass it in. I could add an overload or an adapter wrapper, but that would keep two holder types alive for no benefit. The class only ever calls setVisible. BaseViewHolder probably offers setVisible with the same meaning: VISIBLE when true, INVISIBLE rather than GONE when false. That needs a check, because the footer layout relies on hidden views keeping their space. If the meaning matches, I swap the import and change the parameter type of apply and the three private helpers. The switch logic stays untouched.

Other subclasses and callers that pass a BaseHolder will need updating too. That is probably LoadMoreView and whatever calls apply. A Robolectric test should pin down the following. While loading, the loading view is VISIBLE and the fail view is INVISIBLE. After loadMoreFail the two are reversed. With an end-view id of 0, loadMoreEnd removes the footer without crashing, and no extra load request fires.